The binding accessors on KnowTheSongActivity have grown into four static methods, getRootBinding, getLayoutBinding, getMainBinding and getContentBinding. All four return the same activity.mBinding. Callers such as the recording countdown timer also cast the already-typed result back to ActivityKnowTheSongBinding. This is confusing to read and invites mistakes. The activity should expose its binding through one clear accessor, and callers should use it without redundant casts.

Right now RecordCountdownTimer reaches the view binding through four different static helpers on KnowTheSongActivity. In onFinish it hides ivSq and tvTime and shows line. In onTick it writes the remaining seconds into tvTime. Each call casts the returned value to ActivityKnowTheSongBinding, even though every helper is already declared to return that type and simply hands back activity.mBinding. The different names suggest different bindings where there is only one. I'll collapse them into a single static getBinding on the activity and call it directly from the timer, dropping the casts and the now-unused ActivityKnowTheSongBinding import.

Behaviour should not change: the same views get the same visibility and text. The countdown text format "录音中(" + seconds + "秒)" stays as it is. Inside KnowTheSongActivity, the casts on mBinding in init and in the start/reset code go too, since BaseBindActivity is parameterised with ActivityKnowTheSongBinding. The same cleanup fits PlayerSeekBarListener, which uses several accessors on PlayActivity and bdBinding on BdPlayActivity, and PlaybackTask, which casts the result of getBinding() on both. Those activities need a single getBinding as well, and I still need to check that every removed helper has no other callers. A compile is the main check. A manual recording run should confirm the timer still updates and hides the right views.